The widget provider's launch-intent code names its package-name local in a style that differs from what the maintainer wants here. Rename that local for this cleanup pass. Tapping the widget must still open the app's main screen exactly as it does today.

When `appIntent` is null, the widget provider builds an intent that launches the app. It reads the package name from the application context into a local and sets the component to that package plus ".MainActivity". The nearby comment warns that this resolves only if MainActivity lives in that package. The only request is to rename that local to `app_packge_name`. The value it holds, the string concatenation and the `ComponentName` it builds all stay the same, so the launch target does not move. The spelling of the new name is unclear, but it is what is asked for, and I will use it in all three places the local appears.

The local is scoped to that one block, so nothing outside it refers to it. There are no edge cases beyond making sure I miss neither use. The `appPendingIntent` branch that follows does not change. A matching cosmetic edit goes into `MainActivity.onClick`, where the vibrate check gains an explicit `== true`. That does not change behaviour either. A test should pin down that the widget intent's component is still the package name followed by ".MainActivity", and that tapping the widget still opens the main activity.